The Talkover section of the microphone options only shows the volume-reduction setting. The automatic talkover toggle, mic volume, threshold and release time controls never appear there, so users can't configure automatic talkover. All of these settings should be visible and usable in that group.

Right now talkOverMainPanel gets a MyMigLayout with two grow/fill columns and a titled "Talkover" border, but only p_reduceVolume is added to it, spanning both columns. The other talkover components (cb_automaticTOV, p_micVolume, p_threshold, p_releaseTime) are probably built elsewhere in the class, but since they are never added to a container they don't appear at all. The fix is to add them to this same panel rather than build a separate sub-panel. The two-column layout already suits it: the checkbox, mic volume and reduce-volume panels each span two columns, and threshold and release time sit side by side in one "grow" cell each, filling a row together.

The order matters. The checkbox goes first so it reads as the master switch, then mic volume, then reduce volume, then the paired threshold and release time. I still need to check that these fields are initialised before this point, or add() gets a null. Because the layout uses hidemode 2, any component later set invisible collapses cleanly. A quick manual check should confirm all five controls render inside the titled border and that the last two share a row.